In the list's item rows, entries and conversation summaries are drawn through the wrong helpers. An entry's content is wrapped in a date/time provider that treats a captured value as a theme. A summary row draws only a date label, not the conversation item itself. Entries should get their owners supplied to their content, and summary rows should show the full conversation item, so the list renders correctly.

Right now, inside the replace group keyed -1520603531, the row passes the entry to DateTime.provide. It casts this.third to Theme and hands over a composable lambda built from ComposeContentLambda(entry, animScope), with flags 384. The real need is to supply the entry's owners to that content. The captured third value should go to that provider as it is, without a Theme cast. I'll call EntryProviders.provideOwners with the same entry, the same lambda key -1263531443 and the same 384 flags, so the provider and ComposeContentLambda's arguments are what change. ComposeContentLambda is built as (2, animScope, entry) here. I still need to check that its constructor takes a case number first and that case 2 is the one that renders this entry's content with the animation scope. Once that is done, the DateTime and Theme imports are no longer used.

In the SupportState branch, renderDateLabel gets swapped for ConversationPayload.ConversationItem. It takes the same summary, index, size and isLast, with onClick cast to zb.a_2 and the composer cast to b1.t_2. The index stays the second argument, so dirty & 0x70 still forwards that slot's flags correctly, and the surrounding endGroup calls stay as they are. A test should check two things. First, a summary row shows the conversation item for the given position and isLast, and a click calls onClick. Second, entry content is drawn with its owners supplied and the animation scope still reaches it.